The coupon dialog's status-bar-height lookup never finds the height. It always falls back to -1 and prints a stack trace. We want it to return the platform's real status bar height in pixels wherever the system defines one, and -1 only where it does not. This matters because dialog positioning probably depends on the value.

Right now `getstarbarheight` in `CouPons` looks up a class with `Class.forName("android.R.dimen.status_bar_height")`. That string is not a loadable class name: it names a field, and a nested class would need `$` anyway. So `ClassNotFoundException` is thrown every time, the trace is printed, and `sbar` stays at -1. The `newInstance`, `getField` and `parseInt` steps never run. Fixing the class name would not be enough, because `status_bar_height` is an internal framework dimen. The public `android.R.dimen` probably doesn't expose it, so reflection on it would still fail.

Instead I'll ask the resources for the identifier by name, type "dimen" and package "android". `getIdentifier` returns 0 when nothing matches. I treat any id that is not positive as "none" and keep the existing -1 contract, so callers see no change in what the value means. That lets me drop the `java.lang.reflect.Field` import. `UpdateDialog` carries the same broken lookup and gets the same fix. A test should check that on a normal device the result is positive and equals the framework dimen. It should also check that -1 comes back without a thrown exception when the identifier is missing.